Several behaviours of the main editing screen are not covered by its tests, and some are probably wrong today. Reverting the picture should clear the focus shape completely, so a shape chosen afterwards starts in its default middle position and not where the old one was dragged. Choosing a shape from the shape list should drop the effect set by the earlier tool, leaving the picture as it was. Dragging the focus shape far off the picture under ZoomBlur must not crash. Either answer to the rate prompt on save should close the screen. All of this needs tests to hold it in place.

The main-screen test can tap tools, drag sliders and revert. It cannot move the focus shape, and it never looks at where the shape sits. The revert test only checks that the picture comes back and that `selectedShape` is null. A shape that keeps its old offset after a revert would still pass. The rate-prompt test checks the Play Store intent and the "don't show again" preference. It never checks whether the activity finishes. The camera screen is also getting rules that choosing a shape resets stroke, glow and overlay, and that changing tool closes the shape list. The main screen probably needs the same kind of coverage.

I need two small helpers. The first is a one-finger drag on `main.blurView`: ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y dy. That moves the shape without copying event code into each test. The second reads the shape's bounds by calling `computeBounds` on `selectedShape` into a `RectF`. I use plain bounds instead of comparing pixels because the shape's position is what matters, and a `RectF` compares exactly with `assertEquals`.

In the revert test, I record the bounds right after `shape(1)`. Then I blur, invert, move the shape 8 pixels down, and revert. After that I choose shape 1 again and assert the bounds match the first ones. This pins down that revert resets the shape's translation, not just the selection. The 8-pixel move is small but enough to change the bounds, so a leftover offset would fail the check.

The ZoomBlur case has no assertion. I add it at the end of the test that walks the blur types: select ZoomBlur, then drag 500 pixels upward. That is far past the 60×40 test picture. A drag that carries the zoom centre off the picture is the edge most likely to throw, probably from an out-of-range index, so the test only has to finish without an exception. For the shape list, I start after the slider drag that visibly changes the picture. I open shapes, open the shape fragment, and click the second `ShapeCategory` entry. Then I assert that the 60×40 region differs from the original by at most 1. The tolerance allows rounding but not a leftover effect.

For the rate prompt I add `main.isFinishing()` after the OK answer. I fold it into the existing assertion after Cancel, next to the "don't show again" preference, so both answers must close the screen. The code that needs to change sits in the main activity and the blur view: revert handling, shape selection and the rate dialog callbacks. I still need to check what those do now, in particular whether they share the camera screen's shape-selection reset or need their own.